The adjust entry points in AdjustProcessor, and the QrAdjuster subclass, describe their string argument as an image path, but the value passed down to OpencvCheck.cropAndCheck and processDecode is decoded QR content that already exists. Anyone reading or implementing the IHDOpencvAdjust contract is led to pass a file path, which can mislabel or hide results that were already decoded. The string argument should be named and documented everywhere as the existing decoded content. Behaviour must stay exactly the same for every adjustOption value.

In AdjustProcessor, both adjust overloads take a String called path, and the Javadoc calls it the image path. The four-argument overload ignores the points and forwards to the three-argument one. That method sends option 2 to adjustAndDecode with autoRename false, option 100 to checkImage, and any other value except 1 to adjustAndDecode with autoRename true. Inside adjustAndDecode the string goes straight into OpencvCheck.cropAndCheck next to checkResult. The existing comment says cropAndCheck fills checkResult with any decoded text, and that this text makes processDecode skip zbar. In QrAdjuster the same argument is called originPath and ends up in cropAndCheck and processDecode. So what travels through these methods is decoded content, probably so an earlier decode can be reused, and the path naming is misleading.

I am only renaming and re-documenting, not reshaping the API. Splitting the argument into a separate path and text, or adding a new overload, would change the IHDOpencvAdjust contract. It would also touch every caller without fixing anything that is broken. Renaming keeps every signature's types and order the same, so callers still compile and pass the same values. I rename the parameter to qrcodeText in both adjust overloads and in adjustAndDecode, and I update the three Javadoc blocks to describe it as decoded content that already exists. In QrAdjuster I rename the adjust parameter the same way and update its two uses, so the subclass matches the base class.

The option-1 branch in the three-argument adjust is long, and I still need to check whether it uses the old parameter name anywhere. Any use there must be renamed too, or the file will not compile. I should also look at the interface declaration and at the implementations of OpencvCheck.cropAndCheck and processDecode, where the same argument may still be called a path. I will leave those for a follow-up rather than guess at them here.

The change should not alter behaviour, so a test should check that nothing moves. For options 2, 100 and some other value, the returned HDAdjustData should match what it was before. The string given to adjust should reach cropAndCheck unchanged, with the same autoRename flag as now. In QrAdjuster's crop path the same string should reach processDecode.